The POD photo flow on the trip detail screen marks its in-progress state through a field on the POD draft that is being renamed to a more general "processing" flag. The add-photos routine still uses the old name. It needs to use the new name so the screen keeps showing and clearing its busy state correctly while photos are handled.

In addPodPhotos, the routine first trims the picked sources with PodPhotoRules.withinLimit against the photos already in the draft. It then sets a loading flag on podDraft before looping over the accepted sources. Once the loop ends it clears that flag inside the same update that decides which message to show: a processing failure message wins over the limit message, and otherwise the existing message is kept. The draft's field is becoming isProcessing in place of photosLoading, so both places that write the flag have to follow the rename, or the code stops compiling.

This is a rename only. The set and clear points stay where they are, and so does the message priority. I still need to check every other reader and writer of the old name, probably the detail screen's UI and the draft state class. A test should confirm that isProcessing is true while photos are being handled and false once they settle. It should also check that a processing failure message still wins over the limit message.